After one no-network dialog has been shown, no further no-network dialogs appear. This happens when the activity that owned the first dialog is finished or destroyed, or when the dialog went away without the shared reference being cleared. Both the plain "not connected" dialog and the version with settings/retry are affected, because they use the same single slot. Once the earlier dialog is gone or its activity is dead, a new call should show a fresh dialog, so users are always told when they are offline.

Both displayNetworkNotConnected and displayNetworkNotConnectedProvidingSettingsRetry check the static noNetWorkDialog. They only build a new dialog when that field is null, and otherwise drop the call. That gate is intended, so that dialogs do not stack. The trouble is that the field is trusted forever. If the dialog belonged to an activity that has since finished or been destroyed, or if it is no longer showing for a reason that skipped the code that clears the field, every later call is swallowed. As a side effect, the static also keeps a dead activity reachable.

I want a liveness check that runs before the null test in both methods, so the single-dialog rule stays as it is. The check takes the dialog's context and walks down the ContextWrapper chain with getBaseContext until it reaches an Activity. Walking the chain is needed because dialog.getContext() is usually a themed wrapper, not the activity itself. If an Activity is found, the dialog counts as alive only when the activity is neither finishing nor destroyed and the dialog is showing. If no Activity is found, I fall back to isShowing. If the check fails, the field is set back to null, and the existing build-and-show path runs unchanged. I am not switching to a WeakReference, because that only helps once garbage collection runs. A dialog that is merely hidden would still block new ones.

Tests should cover four cases. First, a second call while the first dialog is showing on a live activity is still ignored. Second, a call after the owning activity is destroyed shows a new dialog. Third, a call after the dialog was dismissed shows a new dialog. Fourth, the check finds the activity through a wrapper context.